The agreement dialog's view-binding code still goes through the old helper `x0.b_2.H` to look up child views. It also imports `AgreementDialogBinding` from `app.databinding`. Other dialogs in the project are moving to the shared `findChildViewById` lookup, so this fragment is out of step with them. Bring it in line with the current helper and binding package, and keep the same behaviour when a view is missing.

Right now the binding code in `AgreementFragment2` looks up four children in a fixed order with `x0.b_2.H`: the close icon, the content text, the confirm button, and one more TextView that must exist but is not kept in the binding. Before each lookup it sets `missingId` to that view's id, so if a lookup returns null the error names exactly the first missing view. Only when all four are found does it build `AgreementDialogBinding` from the root `FrameLayout`. The sibling dialogs (title input, work name, bind PID, edit title) now go through `util.Analytics.findChildViewById`. I am making this fragment use the same call so there is one lookup path. It is unclear why the helper sits in a class named Analytics, but that is where the others point.

The call keeps the same argument order, id first and then the parent view, so each line is a direct swap. The lookup order, the `missingId` assignments and the unkept fourth view stay as they are. The binding class import moves to `databinding.AgreementDialogBinding`. That class probably needs to exist in that package, and I still need to check it. A test should check that a complete layout binds and that removing each view in turn reports that view's id.